The bike box disclaimer screen's state handling calls single-letter methods on the progress bar, `HtmlCompat` and the state's data. These names are unclear and hard to check. I want the same behaviour written with the readable, documented calls so the code is easy to follow and keep correct.

Today the observer on `viewModel.state` calls `c()` on the toolbar's `loadingProgressBar` for `State.Loading`. It calls `a()` for both `State.Idle` and `State.Error`. On `Idle` it also sets `binding.info` from `HtmlCompat.a(it.data.g("") as String, 0)`. Nobody can tell from these names what they do. The intent is plain from context: show or hide the bar, parse HTML, and take the value or an empty string. So I replace them with `show()`, `hide()`, `HtmlCompat.fromHtml` and `data.or("")`. I keep the `as String` cast and the flags argument of 0. Only the names change. Behaviour, including the empty-string fallback when no data is present, stays the same.

Several other fragments share this pattern: the TAF info, user register and ticket payment web screens. I change them the same way so the calls match across the codebase, and I need to keep each one's behaviour intact. The `Error` branch here still only hides the bar and leaves the text as it is. I keep that unchanged. A test should check three things. `Loading` shows the bar. `Idle` hides it and renders the HTML into `info`, and sets empty text when the data is absent. `Error` hides the bar and leaves the text untouched.